This screen content's row modifier code uses two separate modifier types from app.compose.modifier: Modifier, whose Companion instance starts the chain, and Modifier2, which types the chained and materialized values. Other compose screens are dropping these same split pairs from their own packages in favour of one shared modifier type. This file should use that shared type too, so the layout helpers and BoxHelper.materialize work with one type everywhere. The row must lay out exactly as before.

Right now the row modifier starts from Modifier.Companion.$$INSTANCE. It passes through androidx.compose.foundation.layout.a_2.e with 1.0f, then through a_2.o with 4, 0.0f and 2. These are probably fill-width and horizontal padding, though I'd confirm that. The result is held as a Modifier2 and handed to BoxHelper.materialize, whose result is also typed Modifier2. Other screens carry the same split pair under different packages (app.modifier, ui, app.compose.ui) and are being moved onto the single G0.p_2 type. This file is the app.compose.modifier case. The name p_2 is unclear, but it is the type that the foundation helpers and materialize are being aligned on. Keeping Modifier2 here would mean casting or wrapping at every helper boundary, and Java has no alias to smooth that over. So I retype the locals and take the empty starting modifier from p_2.Companion.$$INSTANCE.

Apart from the import, only the rowModifier and modifierMaterialize declarations and the Companion reference change. The arguments to a_2.o and a_2.e stay as they are, as do Arrangement.spacedBy(6), Alignment.CenterVertically, the 54 flags and the node-creation code. I still need to check that a_2.e, a_2.o and BoxHelper.materialize now take and return p_2, and that nothing else in this file still refers to the old types. A test should confirm the screen compiles and that the key-value list and the row still render with the same spacing, padding and vertical centering.